In the place list adapter, the distance label goes through a throwaway local variable before it is set on the view. Similar redundant locals and dead calls appear elsewhere. The code should be tidied with no change to what users see, so it reads more plainly.

In onBindViewHolder, AdapterPlace builds the distance text with String.format into a local s and then passes s to holder.tv_phone.setText. Nothing else uses s, so the local only adds noise. I want to pass the formatted string straight into setText. The format pattern and the data.distance/1000.0f conversion stay exactly as they are, so output does not change. For example, 1534 still shows as 1.53 and 999 still rounds to 1.00, and the decimal separator still follows the default locale. I am not going to switch to an explicit Locale here, because that would change behaviour, and this is meant to be a pure cleanup.

The same inlining applies in a few other places. In UtilApps.formattedString the result of df.format can be returned directly. JsonParser can assign distanceTo straight to data.distance. The call to getResources().getDisplayMetrics() in ActivityCategoryPopup discards its result, so it can go. No new tests are needed. At most, an existing check can confirm that the label text is unchanged for a known distance.